The foreign-key definitions in Feed2 refer to each related entity's key attribute as `idColumn`. That is wrong for Profile, Playlist2, Album2 and Promo, whose key attributes have different names, so the class probably does not compile or cannot resolve its references. I want every relation from Feed2 to name the key attribute that the referenced entity actually declares. This covers the actor, original actor, playlist, album and special (promo) links. The CASCADE delete behaviour and schema generation depend on these references resolving to the right target column, so they need to be correct.

Each relation in Feed2 has two builders: one for the raw id column (actorIdBuilder, playlistIdBuilder, albumIdBuilder, specialIdBuilder, and so on) and one for the object-side property (actorBuilder, playlistBuilder, albumBuilder, specialBuilder). Both set a `referencedAttribute` supplier and `deleteAction = ForeignKeyAction.CASCADE`. Every one of those suppliers returns `<Entity>.idColumn`. That naming seems to hold only for Feed2 itself, because FeedTrack is being pointed at `Feed2.idColumn`. The other entities name their key differently. Profile and Playlist2 use `ID`, Album2 uses `idField` (Playlist2's album references are moving to it too), and Promo uses `idProperty`, the same form as Track2's `idProperty`. The suppliers therefore point at fields that probably don't exist on those classes.

The fix is to make each supplier return the name the target class really exposes. The alternatives would be renaming the key attributes so every entity shares one name, or adding `idColumn` aliases. Both touch many more classes and conflict with the sibling edits, which are all aligning references to the existing per-class names rather than unifying them. So I keep the entity declarations as they are and correct only the references. I also leave the raw, non-generic `Supplier` in Feed2 alone. Tightening it to `Supplier<Property<...>>` the way Playlist2 and FeedTrack do is a separate cleanup, and it isn't needed to fix the names.

The edge case that matters is consistency within each pair. The id builder and the object builder for the same relation must reference the same target. If only one of them were fixed, the column and the object link would disagree about their foreign key. Actor and original actor both target Profile, so all four of those builders must change together. The CASCADE settings and the comment about removing the referenced Profile row stay exactly as they are. The Accessor type-parameter change elsewhere in these classes is probably part of the same regeneration, and I still need to check whether Feed2's accessors need the same two-parameter form.

For verification, the model classes should compile. A schema built from them should then produce foreign keys on Feed2 that target the id columns of Profile, Playlist2, Album2 and Promo. A test should insert a Feed2 row that references a Profile, delete that Profile, and assert that the feed row is gone. Doing the same for a Playlist2, Album2 and Promo would pin down that each CASCADE reference resolves to the correct table.